The search screens give the search-text validation method a misleading name, checkFail. It actually returns true when the text is acceptable and false after showing a toast, so every `if (checkFail(...))` reads backwards. There are also small misspellings, such as stringArary, categotyAdapter and rocation. Rename these so call sites read correctly and new contributors are not misled, without changing any behaviour.

In SearchResultActivity, checkFail shows a toast and returns false when the input is shorter than 2 characters. It returns true when the text may be searched. Callers treat a true result as "go ahead", so the name says the opposite of what the method means. I'll rename it to checkSearchText, which describes what it does rather than one outcome. I'd rather rename than invert the return value, because inverting would force a logic change at every call site and risks a flipped condition.

The public method is called from SearchSecondFragment, SearchThirdFragment, SearchFourthFragment and SearchFifthFragment through mainActivity, so those calls must follow. Comments mentioning checkFail should follow too. SearchRecentKeywordActivity has its own private copy with the same name, and I'll rename it to match. While I'm in these files I'll fix the typos: stringArary, categotyAdapter, and the rocation parameter of printJson. All of these are local names or a parameter, so the only risk is a compile failure from a missed reference. A project-wide search for checkFail should come back empty afterwards. No behaviour test is needed beyond confirming that text under two characters is still rejected.